The refill summary adapter still calls the old static TextViewUtils helper to describe links for accessibility. Other screens already use an extension-style helper. This adapter should use the same helper so link descriptions for the contact-us and call-us text behave the same across the app.

Right now RefillSummaryAdapter imports app.ui.util.TextViewUtils. In both the contact-us binding and the call-us binding it calls TextViewUtils.setLinkAccessibilityDescription(this) right after linkifyText. At least one other file is being moved onto an extension function imported from util.setLinkAccessibilityDescription, in place of an older textview package. That leaves this adapter on a different entry point for the same job. I'll switch the import and call the function as a receiver, this.setLinkAccessibilityDescription(), at both sites. I'm not wrapping the old static helper or keeping both, because that would leave two paths to maintain.

I still need to check that the util extension takes a TextView receiver and does what the TextViewUtils version did. I also need to find out whether anything else still uses TextViewUtils before it can go. The call has to stay after linkifyText, because the links must exist before they are described. A test should check that both bound text views expose link accessibility descriptions and that tapping a link still reaches onLinkClicked.